The static `parseEntity` and `load` factories on the bill entities call `parseDocument` and `loader` through the bare class name. Where that simple name could mean another type, this is ambiguous. These calls should always resolve to the entity class in `com.vellelia.erp.billentity`.

Right now `PP_PostProcessingList_Query.parseEntity` calls `PP_PostProcessingList_Query.parseDocument(_context.getRichDocument())`, and `load(context, oid)` calls `PP_PostProcessingList_Query.loader(context).load(oid)`, both through the simple class name. That works only while the simple name means this entity at the call site. If a same-named type ever shadows it, such as a member type or a class of that name in another package where this body is reused, the call quietly binds to the wrong class. I can't tell from here whether that already happens, so I treat the change as defensive and uniform.

I'll write the fully qualified `com.vellelia.erp.billentity.` name in front of each call. Dropping the qualifier and calling `parseDocument` unqualified would still depend on scoping, so it is less explicit. The same edit applies to every entity with this pattern: `DM_Year`, `DM_Month`, `HR_WageCalc`, `BC_Ledger` (keeping its stray double semicolon) and the rest. Behaviour should not change. A test should confirm that `parseEntity` and `load` still return instances of the `billentity` class for a given document and oid.